The page loader base class still builds its page-load analytics events through the old `AnalyticsEvents.factory` calls, `pageLoaded` and `pageLoadFailed`. The rest of the app is moving off that factory and onto the analytics API's direct event builders. Page load success and failure tracking should use those builders too, so the code builds against the current API and events keep reaching the analytics feature unchanged.

Right now `trackPageLoaded` builds its event with `AnalyticsEvents.factory.pageLoaded(pageUid, routeId, elapsed)`, and `trackPageLoadFailed` uses `AnalyticsEvents.factory.pageLoadFailed()`. Both pass the event to `userAnalyticsFeature.dispatchEvent` together with the `pageLoadRequest`. The view models are already switching to builders on `AnalyticsEvents` itself, such as `tabPageLoad`, so this loader is probably one of the last places that still reaches through `factory`. The replacements here are `pageLoad` and `pageLoadError`. I only change how the event is built and keep the dispatch call and its request argument as they are, so the page request context still goes along with each event.

I still need to check that `pageLoad` takes the same three arguments in the same order (uid, route id, elapsed). If it doesn't, the fields would end up swapped. I should also confirm `pageLoadError` needs no arguments. A test should dispatch both events through a mocked analytics feature and check the event type, its fields and the request that was passed.